Selected filter chips across the app, including the course chip labelled with a subject count, should show their label text in plain white on the coloured selected background. Today that colour comes from an unclear reference, so it is hard to confirm or keep consistent.

In CourseFilterChipItem, filterChipColors_XqyqHi0 gets zero for every colour except two. The eighth argument, AppColors.selectedChip, is the selected container. The tenth, a0.s_2.d, is the selected label colour. What a0.s_2.d resolves to is unclear from here, so nobody can easily say the selected label is meant to be white. The same argument sits in this slot in every other filter chip I'm touching: ClassFilterChips, SubjectFilterChipItem, FilterChipItem, FilterChipLambda, CourseFilterChip3 and the rest, with differing container colours, though ClassFilterChips and CourseFilterChip3 both use AppColors.secondary. I'll put androidx.compose.ui.graphics.Color.White in that slot everywhere, written as the fully qualified name so no import is needed.

I'm not adding a shared colour helper, because each chip keeps its own container colour and only this one slot changes. The trailing mask 3455 and the 805306368 flag stay as they are, since the slot still gets an explicit value. A test should check that a selected chip's label renders white over its container colour, and that unselected chips still use the default colours.